SurveyInfo accepts its media as a list of Any and hands Any back on click. Callers and sibling survey components work with typed media list items. The card should take and return those items, so callers stop casting and the survey screens agree on one media type.

Right now SurveyInfo declares mediaItems as List<Any> and onMediaClick as (Any) -> Unit, then passes them on to MediaList. SurveyQuestion and the new select-question composables are moving to MediaListItem, and RemovableMediaList already expects List<MediaListItem> along with typed callbacks. Leaving SurveyInfo on Any would force unchecked casts at call sites and could let wrong objects reach MediaList. I'll narrow both parameters to MediaListItem and keep the empty-list default. Widening MediaList back to Any would only push the problem downstream, so I won't do that.

In the same file I'll switch AndroidViewBinding to the project's own viewinterop wrapper, and I'll add @file:JvmName("SurveyInfoKt") so the JVM facade name stays stable while sibling files get explicit names. Every caller of SurveyInfo probably has to pass typed items now, and that still needs a look. A test should render SurveyInfo with a couple of MediaListItems and check that clicking one hands back that exact item.